Some callers have no lifecycle host to give the interstitial and rewarded ad loaders, so they cannot use them at all. Both loaders should accept a missing host and still load and report their result. Only the host-dependent extras should be skipped.

InterstitialAdLoader takes a non-null DestroyListenerHost. It uses the host in two ways. showLoading casts it to Activity with as? and returns if that fails. It also registers destroyListener through host.addDestroyListener after posting the timeout with a 500L delay. RewardedAdLoader does the same after a successful show, posting its timeout with 700L. A caller without a host has nothing valid to pass, so the real fix is to widen the type rather than invent a dummy host.

I'll make host nullable in both constructors and in the showLoading parameter. The as? Activity cast already returns early for null. The destroy registration becomes host?.addDestroyListener. One edge case: with a null host the rewarded loader still posts its timeout but no destroy listener removes it early, so it simply runs. The other uses of host in both classes still need a look for null handling. A test should pass null and check that onResult still fires, false when nothing is shown, with no crash.